The cart payment view-model contract and the web payment view model still implement only the aerobar click-listener interface. They should satisfy the paymentkit's broader view-model contract, so both flows can be passed wherever the payment kit expects a payment-helper view model.

Right now CartPaymentViewModel extends PaymentHelperUtils and AeroBarClickListener, and WebPaymentViewModel extends WebBasePaymentHelper and AeroBarClickListener. The paymentkit has PaymentHelperViewModel in basePaymentHelper, and code that takes a view model probably types against it. Our two view models only offer the narrower listener, so they don't fit there. I'll swap AeroBarClickListener for PaymentHelperViewModel on both, rather than keeping the listener and adding the new interface beside it. PaymentHelperViewModel probably already carries the aerobar callbacks, but that still needs a look. If it doesn't, dropping the listener would lose those callbacks, and I'd need to keep both.

Every concrete class implementing CartPaymentViewModel now has to supply whatever PaymentHelperViewModel declares, so I need to go through those implementers. The class doc comment still says the contract acts as the aerobar click listener, so I need to check it is still accurate. A test should show that both view models are accepted where the kit wants the new type, and that aerobar clicks still reach them.